The stage walkthrough and the plan credits card are not wired to the shared helpers they rely on under the names those helpers go by now. Intro text, step text and the trailing text after a command snippet, the tappable step image, the selected-product price lookup and the purchase button's label all point at old names. The screen code no longer lines up with the rest of the project. I want these call sites to use the current helpers so the screens build and behave as before. Text rendering, image taps, the price fallback and the button must stay the same.

In `StageLambda` the composition branches call into `SettingsScreenKt` for several things. `ParagraphText` renders the optional intro, only when it is non-null. It also renders each step, with a `LayoutWeightElement` of weight 1.0F after the usual positive-weight check, and the third part of a split command line after the grey command text. The image branch remembers a click callback in the composer slot and keeps it across recompositions. It rebuilds it only when `drawableId` changes or the slot is still empty, and today it builds a `StageImageClick(drawableId, state, 0)`. The plan branch gets the product through `SettingsScreenKt.selectedProduct(uiState)`, falls back to an em dash for the price, and passes `PlanComposableSingletons.buttonContent` as the button's content lambda.

The need is alignment, not new behaviour. The helpers these sites call are meant to be reached as `renderMarkdown`, `findMatchingItem` and `PlanComposableSingletons.fourthComposable`. The image click belongs in the shared `StateActions` callback type, not a dedicated class. Other holders are getting readable aliases for the same reason: `MotionSpecs` gains `toolSectionIcon` and `clearFilterLabel`, and `PlanContentLambda` maps `CONTENT_n` names onto its existing slots. I should rename the call sites to match rather than add shims on the settings side that keep the old names alive. Two names for one helper would make later searches ambiguous, and the aliasing elsewhere runs toward the names screens actually read.

The image callback is the one place that is more than a rename. `StateActions` takes its state argument wrapped through `t0.O_2.of(state)`, not the bare `state`. It is unclear to me exactly what that wrapper adds, so I need to check the `StateActions` constructor and its dispatch on the trailing `0`. That `0` probably selects which action runs, and it has to map to the image-open behaviour `StageImageClick` had. The caching stays as it is: same guard on `drawableChanged || remembered == empty`, same `composer.m0` store, same cast to `Function0`. Only the comment naming the retained type needs updating.

Beyond that, several paths must behave exactly as now. The null intro still renders nothing. The weight guard still throws before rendering when the weight is not positive. The em dash still shows when no product is selected, no option matches, or the match has no formattedPrice. I also have to confirm that `renderMarkdown` accepts the same (text, modifier, composer, changed, default) shape. The call sites pass default masks 2 and 0, and those must keep meaning "modifier defaulted" and "modifier given". `fourthComposable` must be the same lambda `buttonContent` was, not a neighbour in the singleton table.

A test should pin down what the user sees. The intro appears when present and is absent when null. Step text takes the weighted slot beside any snippet, and trailing command text renders. Tapping a step image fires the action for the right `drawableId`, and recomposing with an unchanged id reuses the same callback instance. The price reads the dash when nothing matches and the formatted price when something does. The purchase button shows its usual label.